The course introduction video dialog no longer builds against the current shared APIs. The course island screen now exposes its bundle key for the resource list as a property, not a getter function. The dimension helper on the dialog utility class is now an extension on Context. The video view's player-control methods were renamed as well. The dialog needs to use the current names so the project compiles again. Its behavior should stay exactly as it is: pass and read the resource list under one shared key, space the list items, and pause and release the player at the same moments.

Right now KnowCourseVideoDialog calls CourseIslandActivity.getResourceListKey() in two places. It uses it in newInstance to put the StudentPageResource list into the arguments bundle, and again when it reads that list back. For the top margin of every list item after the first, it calls DialogHelper.getDimensionPixels with a context and R.dimen.dp_m_5. It drives the player through videoView's releasePlayer and pausePlayer. These names belong to the old shapes of those APIs, so the dialog breaks once the other modules move.

The fix is to follow the renamed surfaces without touching any logic. Both the write and the read must switch to CourseIslandActivity.introduceKey together. If only one of them moves, the bundle is written under one key and read under another. The list then quietly comes back null, and the forEachIndexed loop adds no items. For the margin I call getDimensionPixels as an extension on listContainer's context and import it from the util package. I drop the DialogHelper import, since nothing else in the shown code uses it. I could keep a local wrapper that mimics the old DialogHelper call, but that just keeps two ways of doing the same thing alive. The extension is what the shared code now offers. The player calls become release() in both the close-button path and onDestroy, and pause() in onPause.

Some other things still need a look. I should confirm that introduceKey is a companion-level property on CourseIslandActivity and not an instance member. I should also check that release() and pause() on the video view have the same meaning as the old methods. In particular, release() must be safe to call twice, because closing the dialog releases the player and onDestroy releases it again. Any other callers of the old names elsewhere probably need the same update.

A test should check that newInstance with a list gives back the same list from the dialog's arguments under the shared key. Passing null should leave resourceList null. Beyond that, a build check plus a manual run that opens, pauses and closes the dialog should be enough.